The level-choice screens (Act_Leval_jota and its sibling activities) are hard to read and maintain. The custom-tab code uses one- and two-letter class, field and method names, so there is no telling what builds the tab, what sets its colour or what opens the link. The AppConfig flag that picks between opening the link and showing an ad is called "premium", and its URL field "chromeUrl", and neither name says what the setting controls. I want every screen to use clear, descriptive names throughout, with behaviour left exactly as it is, so the next person can follow and safely change this code.

Each handler in this activity (leval_25, leval_45, leval_50, leval_60, leval_70, leval_up70) does the same thing. If AppConfig.premium is true, it starts Act_jota_id_lvl. It then builds a custom-tab intent through c_2: a call to b with a colour from g_2.b for R.color.black, then a call to a that returns a z_2. It pins the intent held in z_2.b to the Chrome package and, if AppConfig.chromeUrl is not empty, calls m with the parsed URI. If the flag is false, it fills AdManager.fallbackListener with a listener specific to that button. onCreate makes the same choice: it shows the native container, or hides it and calls AdManager.showNativeAd.

The logic itself is fine. The problem is that it can't be read. Nothing about c_2, g_2, z_2, b, a or m says "custom tabs builder", "resolve colour", "build" or "launch with this URI". I have to hold that mapping in my head in six places per file, and in the sibling activities too. The config names are also misleading. The flag probably gates whether the app sends users to its own configured link rather than a network ad, not a paid tier. The URL is that link's address, not anything tied to Chrome. showNativeAd probably does more than show a native ad, but I still need to check that against AdManager's body before I settle on a name like "show ad or fallback".

So I'm giving everything descriptive names. The builder becomes a custom-tabs builder with setToolbarColor and build. The colour helper becomes resolveColor. The holder's field becomes value, and its launch method becomes setDataUri. In AppConfig, premium becomes customAdsEnabled and chromeUrl becomes adUrl. Because these types and fields are shared, the renames have to go through every activity that uses them at once. That means Act_Leval_freefier, Act_Jota_diamond, Act_Freefier_dimond and the rest. In the diamond screens I'm also switching the banner code from the opaque ad classes to the Google Mobile Ads AdView, AdSize and AdRequest, with loadAd and AdSize.fromWidth, and renaming adUnitId to bannerAdUnitId.

The code invites an obvious alternative: the custom-tab block repeats in all six handlers, so I could pull it into one helper. I'm not doing that here. Keeping this a pure rename means the review is mechanical and any difference in behaviour would stand out. Folding the duplicates together can be a separate step once the names make that refactor easy to check.

The edge cases stay exactly as they are. An empty adUrl still starts only the level activity without opening a tab. A null adUrl would still throw in isEmpty, which is what the existing comment warns about. That comment and the "premium user" wording in the nearby comments still use the old names, so they need a look so they don't drift from the code. Each else branch must keep its exact listener and argument, for example LevelJotaLauncherTwo with 0 for leval_45 and 1 for leval_up70, and ActionRunnerAlt with 14. The adView field stays null unless the inline banner branch runs.

A test should pin down that nothing changes. With customAdsEnabled true, each handler starts Act_jota_id_lvl, and the tab intent targets "com.android.chrome" with the black toolbar colour. The tab opens only when adUrl is non-empty. With the flag false, fallbackListener holds the expected listener type and argument for each button, and onCreate hides the container and calls the ad method. A build of every dependent activity will also catch any reference still using an old name.